The TS4 sync protocol no longer builds against the current BLE, storage and byte-utility APIs. The sync protocol interface now lives in a different package. The pending reading and device log entities use different field names. The DAO accessors, notifier methods and device-info helpers have been renamed, and the byte readers are now called as extensions on the byte array. I want this class brought back in line with those APIs so TS4 devices can sync again. Parsing, storage and logging behaviour must not change.

The class does a whole sync round against a TS4 thermometer. It claims the connection, refreshes device info on the first pass and reads stored temperature records. Each record becomes a PendingTemperatureReading keyed by MAC, timestamp and record ID, and is inserted only if that UUID is not already stored. It also reads and stores event log entries and parses the final live reading. The logic is fine. What breaks the build is that every collaborator it touches has moved or been renamed: the SyncProtocol interface, the entity constructors, the DAOs, the notifier, ServiceTable, Message and the byte helpers.

The biggest piece is building the PendingTemperatureReading. The current call uses names the entity no longer has. It has to become UUID, value_, deviceOfOriginSerial, measurementTimestamp, measurementDurationSeconds and ageSmarRange. That last spelling is awkward, but it is the entity's field name and I match it instead of renaming the entity here. The error name goes into parsedError. The flag fields isDeleted, isInCloud, isSynced, isDeletedFromDevice and toBeDeletedWhenDeletedFromDevice all get 0. The fields passed today (latitude, longitude, daysOfWeek and the two selection flags) are also all 0, so no stored number changes. The value still goes through toString().toDouble() so the decimal that was shown stays. The duplicate check reads t.UUID, the insert uses getPendingTemperatureReadingDao(), and the notifier calls become logPendingReading and logPendingMessage with the same text.

The byte parsing stays structurally the same. I only switch readBigEndianInt, readBigEndianFloat, readLittleEndianFloat and bytesToHex to receiver form on the byte arrays. The offsets must not move: 1–5, 6–10, 10–12 and 12–16 for stored records, and 0–4 for the little-endian float in the final reading. StoredTempReading now takes the record index where it used to take the busy byte, so I pass the index being read. StoredEventLog now wants Int for eventType and eventFlags, so those bytes get toInt(). The DeviceLog fields become UUID, eventFlags and creationTimestamp. Its insert goes through timeTracker.db.healthDao.

The smaller call sites are mechanical. claimConnection no longer takes the protocol as an argument. The device-info step becomes readPairedDeviceInfo, followed by updateDeviceTimestamp on the data service. The RTC write looks up the characteristic through ServiceTable.findService and reads charUuid. The Message constructors use the characteristicUuid parameter name. In the final-reading parser, notification is now typed nullable at that point. A null there has already been handled earlier, so I dereference it with !! in the logging and byte access. I'd rather restructure that flow, but doing so belongs in a separate change. I also still need to confirm that tS4DataService exposes readingStore, timeTracker, logger and notifier publicly. ReadingSync now does expose those, and that is probably the type behind it.

I am deliberately not touching semantics. The delete request, the retry and keep-connected handling and the dedup-by-UUID rule all stay as they are. Event logs keep their random UUID and are still stored once per read. A mechanical alignment is easier to review when it carries no behaviour change. Folding fixes into it would make a regression harder to trace.

Tests should feed a fixed stored-record buffer of at least 17 bytes through the parser. They should assert the record ID, time, duration and float value, and that bit 0x08 of byte 16 gives Celsius. They should check the stored reading's UUID format and that a second pass with the same record is skipped rather than inserted. For the final reading, a ten-byte buffer should decode the little-endian float correctly. A short buffer should still throw.